The TaskDispatcher that runs actions by kind is hard to read and maintain. It types its callbacks, mutable holders, coroutine launches, back-stack state and logging through short, unclear helper names instead of the standard Kotlin and kotlinx.coroutines types they stand for. I want the class expressed with ordinary Kotlin function types, Ref holders, CoroutineScope.launch with explicit dispatchers, MutableStateFlow and Timber logging, with every kind behaving exactly as it does today. Readers should be able to see what each branch does, and callers should be able to pass plain lambdas.

Right now TaskDispatcher implements zl.a_2<Any?> and casts its first and second slots to things like zl.c_2, zl.e_2 and d0_2. Its coroutine starts go through c0_2.A with a context argument, a null and a trailing number. Kind 11 reads the back stack as an r1_2 and writes it with l(null, remaining). Kind 12 logs through no.d_2.a. Kind 24 takes a kotlin.jvm.internal.y_2. All of this works, but none of it says what it is. I plan to rewrite each of these in the vocabulary the rest of the codebase is moving to. The neighbouring coroutine classes are already switching to Flow, FlowCollector, Ref and Timber, so this file should follow.

The mapping is mostly mechanical. The class becomes a () -> Any?. The kind 15 constructor takes a (String) -> Any?. Casts to zl.c_2 become one-argument function types, zl.e_2 becomes a two-argument function type, and the bare provider casts in kinds 16 and 17 become () -> Any?. d0_2 becomes Ref.ObjectRef, with .a replaced by .element in kinds 9, 10 and 16. The boolean holder in kind 24 becomes Ref.BooleanRef. Because these are the runtime types the values already carry, the casts should still succeed for every existing caller.

The coroutine launches need more care. In kind 1 the old call passes null context with flag 3, which I read as "use defaults". So a plain launch on x0_2.h(viewModel) with only the block should match. In kind 12 the two launches pass m.a and sm.d_2.b with flag 2. Those probably correspond to the main and IO dispatchers, so I pass Dispatchers.Main and Dispatchers.IO explicitly. The blocks, o0_2, rh.i_2 and aj.m, are suspend-lambda classes implementing Function2 over a continuation. Launch wants suspend CoroutineScope.() -> Unit, so I cast each one. That is an unchecked cast that holds at runtime because of the Function2 shape, and the file's suppressions should cover it. I prefer launch over calling a lower-level start helper because that is how the call would normally be written, and it keeps the dispatcher choice visible.

For kind 11 I treat navigatorState.b as a MutableStateFlow<Any?> and assign value directly. l(null, remaining) looks like an unconditional state update, so plain assignment should be equivalent, but I want to confirm that l does not compare against an expected value. The surrounding synchronized(lock) block stays, so concurrent removals stay serialized as before. For logging, the old tag-then-message pair becomes Timber.tag(viewModel.g) followed by Timber.d("Drive is null"). I should check that the tagged tree in use honours the explicit tag on the following static call.

Other files have to move in step. The coroutine state-machine classes, o0_2's constructors and the dispatch helpers are already being retyped to Flow, MutableSharedFlow and FlowCollector, and o0_2 must still be castable to a CoroutineScope receiver lambda. Any caller that builds a TaskDispatcher with kind 15 or passes Ref holders into kinds 10, 16 or 24 needs to hand over real Ref.ObjectRef or Ref.BooleanRef instances and Kotlin lambdas. Those call sites still need a look.

Tests should pin down behaviour, not types. Kind 9 should still write the merged settings into connection.r and pass them to the writer. Kind 10 should deliver the ref's element to the listener. Kind 16 should store the provider's result into the ref. Kind 11 should leave the back stack with the filtered list. Kind 12 should launch on the main path when j is null, clear the flag, and launch on the IO path otherwise. A mismatched pair should still throw ClassCastException.